Turn phases are compared and set as bare integers (0, 1, 2, 3, 4, 6, 7) across the game code, including the board's placement check. This makes the logic hard to read and easy to get wrong. Phase checks should refer to named phases so intent is clear and consistent everywhere.

In BoardManager, prepareBoardForPlacementIfIsPlacementPhase reads LocalCache.getCurrentTurnPhaseNumber() into a local variable named currentTurnNumber. It lights the board and sets square listeners only when that value is 3 or 0. Both the variable name and the literals hide what is meant. The value is a phase, not a turn, and 3 and 0 are the placement phase and the wait for the top menu animation. I am giving these phases names in GameConstants and using them in MainGameScreen, MainPresenter, WeaponsDialog and LocalCache, so this check should match. I am also renaming the local to currentPhaseNumber.

The behaviour must not change. The same two phases still light the board, and every other phase leaves squares and listeners alone. It matters that the constants equal exactly the old literals. A test should confirm that PHASE_NUMBER_PLACEMENT is 3 and PHASE_NUMBER_WAIT_FOR_TOP_MENU_ANIMATE is 0, and that lighting happens only in those two phases. Other bare phase literals elsewhere in the project probably still need a look.